The side menu state imports Compose's TextFieldValue under the alias EditOperation, so the rename title field looks like some custom edit type. That misleads anyone reading or using the state. It should plainly use TextFieldValue so its type is obvious.

SideMenuState imports androidx.compose.ui.text.input.TextFieldValue under the alias EditOperation, and renameTitle is declared and defaulted through that alias. Nothing about a text field value is an "operation", so the name hides that this is the ordinary Compose editing state with text and selection. The fix is to drop the alias, import TextFieldValue directly, and write renameTitle as TextFieldValue with a default of TextFieldValue(). A typealias with a better name is another option, but it still adds an indirection over a well-known type, so the direct import is clearer.

An import alias only exists inside this file, so behaviour and the public type of renameTitle stay the same. Callers that construct or copy SideMenuState are unaffected. Other files probably use the same alias, though, and I still need to check them for consistency. No new test is needed beyond a successful compile.